Two screens misbehave when Android tears them down on its own. If a user closes a community topic while it is still loading, the "please wait" dialog outlives the topic screen and its timer keeps running. And if the system recreates the main sliding-menu screen while a community topic list is showing, the restored page cannot build its view. After recreation the screen should come back cleanly on the home query page. The wait dialog and its timer should end with the topic screen. Both situations need regression tests so they stay fixed.

Today `DetialExchangeActivity` cancels `loadTask` when it is destroyed, but it leaves `waitDialog` alone. If the screen closes before the topic arrives, nothing dismisses the dialog. The countdown attached to it probably keeps going and later fires into a dead activity. On the main screen, `UserFeedBackFragment` relies on its `activity` field. When the fragment manager restores that fragment after a recreation, no code sets that field before `onCreateView` runs. The community list's view setup then works against a missing activity.

For the topic screen, I would dismiss `waitDialog` in the same teardown block that cancels `loadTask`, then clear the field. Dismissing the dialog also stops its timers, so one call ends both, and `countdownTimer` should end up null. I could stop the timer by hand as well, but tying it to the dialog keeps a single owner and avoids a second place that has to remember it. For the fragment, a restored instance is built through its no-argument constructor, so anything the main activity injects when it first creates the page is lost. The reliable answer is to take the activity from `getActivity()` at the start of `onCreateView`. `onAttach` would also work, but the view build is where the field is first needed.

After recreation, the main activity probably puts its home page back over whatever was restored, since the shell test also expects `QueryIndexFragment` in `fl_main_content` after a recreate. The restored pages still go through `onCreateView` first, so they must not crash there even though they are about to be replaced. Some other restored pages may have the same missing-activity pattern and need the same look.

In the community test I will keep a handle on the `ActivityController` instead of calling `get()` right away. The test switches between the topic lists, then recreates the activity. It opens the exchange list on the new instance and waits for three topics, which shows the restored fragment builds and loads. It recreates again, idles the main looper, and asserts that `QueryIndexFragment` holds `fl_main_content`.

For the topic screen, the test has to freeze the load so the dialog is still up when the screen closes. Swapping the `AsyncTask` executor for one that drops tasks does that. I reset it right after setup so the rest of the test loads normally. The test then checks that `waitDialog` is showing and drives the activity through pause, stop and destroy. After idling the looper, it asserts that the dialog is no longer showing and that `countdownTimer` is null. After that, the existing login-and-text checks run unchanged.